The app has no way for a user to send us feedback and no way to read the shop's announcements. The backend already supports both, through the `User.Post.Feedback` and `Home.Get.Notice` actions. The client needs calls for both so that two new screens can use them. One screen lets a signed-in user submit a text message. The other lists announcements, each with a title, content and creation time. This lets users report problems and lets us reach them with notices.

Every backend call in the app goes through a static method on `DataInterface`. Each method builds an `HttpUtil` from a full action URI and calls `initParams`. It adds the request fields with `addParam`, then returns `post` or `get` parsed into a response class that extends `BaseResponse`. I will add the two new endpoints the same way, next to the existing `ApplyGoodsResponse` call. Callers such as the activities' `AsyncTask`s then use one familiar shape. A separate helper or a generic request method would break with the rest of the file for little gain.

Feedback is a write that needs the user's session. It posts two fields, `content` and `SessionId`, and returns a response that carries only `Success` and `Message`, so its class adds nothing to `BaseResponse`. The announcement list takes no parameters and only reads, so I use `httpUtil.get`. Its response class holds a list of items with `Title`, `Content` and `CreateTime`. The field names must match the server's JSON keys exactly, because Gson maps by field name.

The feedback screen rejects empty text before it makes the call. `Constant.SESSIONID` has no default value, though. Whether a logged-out user can reach the feedback screen with a null session still needs a look. The notice screen handles a null response and null `Data`. I also need the two new imports in this file.

A test should check:
- the exact action names in both URIs
- that feedback is a POST with the parameter names `content` and `SessionId`
- that the notice call is a GET
- that a sample notice payload parses into a list with all three fields filled in